In CustomProgressButton, advanceProgress sets the button state with the bare numbers 4082 and 4081. The Javadoc has to explain which state each one means. Readers should see the loading and complete states by name. A change to those state values should not be able to leave this method quietly out of step.

Right now advanceProgress calls setState(4082) and then adds 5 to the progress through setProgressClamped. When getProgress() reaches 100 or more, it calls setState(4081) and notifies completeListener. The only link between those numbers and their meaning is a Javadoc sentence saying they are the values of STATE_LOADING and STATE_COMPLETE. That is fragile: if the constants change, the literals and the comment go stale with nothing to flag it. I'll pass STATE_LOADING and STATE_COMPLETE directly and drop the now-redundant sentence. The note about 20 ticks and about 800 ms at 40 ms a tick stays.

I still need to confirm that STATE_LOADING and STATE_COMPLETE exist in the class, or can be reached from it, and really equal 4082 and 4081. If not, behaviour would change. Only this file is touched. A test should drive advanceProgress from 0 and check two things. First, the state is loading before progress reaches 100. Second, it becomes complete and the listener fires when progress hits 100.